The comments in PrathnaDetailActivity name identifiers that the code does not use. They refer to "bcImage" for the background drawable and to "loadingAd" for the guard against repeated taps. They should name the real fields so readers can find what the comments describe.

In this activity, the doc comment above updateBackground says "bcImage" must name a drawable resource. The comment in the tap handler says "loadingAd" stops repeated taps during the 2000 ms delay. The guard the code actually checks is AdHelper.flagM, next to AdHelper.interstitialAd. I don't find a loadingAd there. A reader who searches for either name goes nowhere. I am not changing any behaviour. I am correcting the comments so they match the identifiers the code really uses: backgroundName for the drawable and AdHelper.flagM for the guard. I am keeping the rest of each comment's wording.

The sibling activities have the same problem under different wrong names. AartiDetailActivity uses iconName and interstitialPending, and BabyNameActivity uses adScheduled. AartiActivity's banner comment mentions getStatus() where the code calls getPurchaseState(). I am fixing those in the same pass so all the comments agree. This is comment-only, so no test applies. Before I finish, I should confirm that backgroundName is the field updateBackground really reads in this activity.